On first launch, the home page should show its placeholder sections until the server reply arrives, then replace them cleanly with the reply's sections in the right grid layout. The home test never checks that placeholder stage, so a regression there would go unnoticed.

The home test builds MainActivity with setup(), which runs all the way through resume. The reply probably starts loading by then, so the test only ever sees the final apps list and banner, never the placeholder sections. I want to stop the lifecycle before resume: create, start, postCreate and visible, then idle the main looper. At that point I assert that `others` reads "", "我的数据", "添加", "添加". Only then do I call resume and wait for "提现管理" and "可提现佣金(元)", keeping the existing assertions after that.

For the replacement to be right, HomeAdapter needs work. It sets a section's span only the first time it sees that key, but a cached placeholder and the reply's section may differ in type. So the span also has to be reset when the holder's RecyclerView shows a different adapter from the keyed one. I also drop the extra getItemViewType call in onBindViewHolder and correct the comment on `type`. MainFragment gets its own test, and ScanTest should use a fixed QR link, because zxing fails to read some of the codes built from the changing port.